The home screen no longer builds against the current preference helper. It still reads the "app is rated" flag and the stored rank points as properties. Those values should be read through the helper's current accessors so the screen compiles and behaves as before.

HomeFragment reads two values from AppPreference using property syntax. One is checkRateAppIsRated, which decides whether centerShow shows the rating alert. The other is poinRank, which onResume reads into pointRank before choosing the level thresholds. AppPreference probably exposes these now as plain functions, getCheckRateAppIsRated() and getPoinRank(), and not as Kotlin properties, so the property-style reads no longer resolve. The same break shows up wherever the rank or other preference values are read: the clip fragments and adapters, AdvanceFragment, AnswerFragment, SettingFragment and NewsDataFragment. Those need the same switch to explicit calls. I could make the helper offer properties again, but the other callers are already moving to the explicit getters, so the home screen should match them.

Behaviour should stay the same. The null check on mAppPreference stays in front of the rated check. mAppPreference is still re-created on every resume, so pointRank is read fresh after a test screen. A test should pin down two things. With the rated flag set, the rating alert shows. After savePoinRank stores a value, returning to the home screen shows the level matching that rank.